The truck sheet's confirm action still logs straight through Timber, unlike code that goes through the project's own logging layer. Its two info messages should go through that shared layer instead, with the same text and level, so logging is handled in one place.

Today confirmTruckSheet calls Timber.i twice. It logs "onClickConfirm TruckSheet" on entry, before the early return when truck.value is null, and "Saving truck with $levels" just before isLoading is set and reportNewLevels is called. The only problem is that it talks to Timber directly. The sibling confirmInitialLevels in the ConfirmInitialTruckLevels dialog is moving to Log.logger.info from app.logging, so I use that same entry point here rather than one of the other small logging wrappers around the codebase. That keeps both truck confirm flows consistent.

The swap is only the import and the two calls. The message text, the order and the null-truck early return stay the same. I still need to check that app.logging.Log.logger.info takes a String and ends up as an info-level Timber call, so the log level does not quietly change. A test should plant a Timber tree, run confirmTruckSheet with and without a truck, and check which info messages come out and that their text is exact.